On the renter notifications screen, refreshing the list while it is being scrolled should still show every notification. Coming back to the screen from another one should leave a single up-to-date copy rather than a stale one piling up. Both need test coverage.

The existing notifications test opens a contract notification. It checks that the right propertyRenterId is passed, that the notification is marked read, and that no edit-property-renter request reaches the server. It then stops, so nothing checks what the list does afterwards. I want to extend that same scenario rather than write a new one, since the three rows are already seeded there. First, a refresh during a scroll should still settle on three rows. That guards against the adapter data being swapped under a moving RecyclerView, which is probably the failure the sibling list tests are also checking. Other lists need the same check: credit cards with two items and maintenance requests with two; the matches screen needs a check on back instead.

For the return-to-screen case, I build a second RenterNotificationsActivity and take it through setup, which already includes the first resume. Only then do I pause and resume it and assert isFinishing(). The screen is expected to replace itself with a fresh copy when the user comes back, so the instance that was resumed again must be the one going away. The first resume after creation must not trigger this, or the screen would never stay open. I still need to confirm how the activity tells those two resumes apart. Afterwards I close every RenterNotificationsActivity so leftover instances do not leak into later tests.